The camera size debug log gets the size search wrong when the requested width and height already match the camera's orientation, so no matching size is found. When no preview/picture pair exists at all, building the log crashes instead of returning it. The log should report the real match and still come back when nothing fits.

In the size-logging code, width and height start at 0. They only get values when the requested dimensions disagree with the camera's orientation, and that orientation is judged from the first supported preview size alone. So if I ask for 1920x1080 on a landscape camera, nothing is swapped and the search runs against 0x0. That is why a plain landscape request never finds a fit. The fix is to start width and height at desiredWidth and desiredHeight and let the existing branch swap them only when needed. Swapping the desired values into the non-swap branch instead would duplicate logic the initialiser already covers.

Separately, the final log line dereferences bestSize.pictureSize() and previewSize() unconditionally. When no picture size shares a preview's shape, bestSize is null and this throws. I'll guard it so the bestPair line is simply left out. The supported-size lines logged earlier should still be present; I should confirm that.

Tests should check two things. First, sendCustomeCameraLog with landscape 1920x1080 against matching sizes must not log "bestSize null". Second, getDebugBestSize with only a 1080x1080 preview and a 4000x3000 picture must return a log containing "Supported Preview : 1080x1080" and no "bestPair".